When the station list is read back from the adapter, the order values on stations are only correct for rows that have been bound on screen. Stations that were never scrolled into view keep stale order values. Every returned station should carry its current 1-based position, so saved or exported orderings are complete and accurate.

Right now the only place that writes a station's order is onBindViewHolder. It sets the order to position + 1 for the row being bound, and the existing comment admits this. So getStations hands back the raw list, and any station whose row the RecyclerView hasn't bound since the last reorder or insert still holds whatever order it had before. In a long list that is most rows. Callers that persist or use the order then get gaps or duplicates.

The cheapest reliable fix is to renumber inside getStations itself. It loops over the list and sets each station's order to its index + 1 before returning it. That is linear, and this list is small. I keep the write in onBindViewHolder because the displayed number and the order should still agree while rows are shown. I also rewrite its comment to say that getStations now renumbers everything. I could instead renumber on every move or insert, but that means touching every mutation path, and I'd have to check each one. Doing it at read time covers all of them. An empty list just returns unchanged.

A test should add several stations without binding them, call getStations, and check the orders run "1" through n.